Deserializing game messages goes through a small named TypeToken subclass per message type, one each for MsgDeepInapp, MsgDeepAd and UmengMsg. These classes exist only to carry a type to Gson and add clutter. The goal is to keep parsing these messages exactly as now, with the same logging and null handling, without keeping a separate type-token class for each message.

Today EventReceiver parses the 3006 payload with new MsgDeepInappTypeToken().getType() and the 3004 payload with new MsgDeepAdTypeToken().getType(), then casts the result. UmengMessageAction does the same with UmengMsgTypeToken. Each of these named classes has one job: to capture a generic type for Gson. That is exactly what an anonymous TypeToken subclass does at the call site, so I plan to write new TypeToken<MsgDeepInapp>() {}.getType() and the equivalents inline, and import com.google.gson.reflect.TypeToken. I considered passing the plain class literal to fromJson, but I am keeping the TypeToken form so every call reads the same and the explicit casts stay valid. Once no call site uses the named token classes, they can probably be deleted, but I should search the project for other references first. MsgDeepInapp also needs its own plain class in the info package, with result and product_id and their getters.

Behaviour must not change. For 3006, the pay button is logged only when the result is 1 and product_id is non-null. For 3004, the branch runs only when msgDeepAd is non-null and then works on message.getState(). UmengMsg that parses to null sends nothing. A test should feed sample JSON for each of these cases and check that the decoded fields and the EventManager calls match the current behaviour, including input that parses to null.